Tapping done on the Crop screen before the chosen photo has finished loading still opens the edit screen, but with no cropped image to work on. Until the image is available, done should do nothing, so the editor never starts without a picture.

The crop view loads the image through setImageUriAsync, and the comment above that call says done() should only run after the load. Nothing enforces that. done() stores c_iv.getCroppedImage() in remove_Constant.clicked and unconditionally starts remove__Edit and finishes. Before the load completes, getCroppedImage returns null, so the editor is launched with a null static bitmap and the crop screen is gone.

The simplest fix is to check the result at the point of use. If clicked is null, done returns early, leaving the user on the crop screen to tap again once the image appears. I prefer this to disabling the button until a load callback fires, because the null check covers every case where no crop is available. I'll rewrite the comment to say that done does nothing until the load finishes. A test should tap done before the image loads and check that no activity is started and this one isn't finished.